When an END_OF_BATCH message says a batch has more files than actually reached the import queue, the error the import records must name the files that never came. Today nothing checks this. Someone looking at the process exceptions should see which file numbers are missing, not just that the batch was incomplete. The wanted outcome is an automated check on the running import. It sends one file of a two-file batch, then the end-of-batch message, and confirms that the recorded exception for that batch names file 0 as missing.

The import tests here already bring up the running distribution by starting DataDistributionStartupThread when DDAppData has no "CORE" entry, and they fail early if DDAppData holds an "error". They then post XML to the input queue over JNDI using the ConfigManager settings and inspect the v21 database. Nothing yet covers the end-of-batch path when files are missing. That path matters because the only trace an operator gets is the PREX_ERROR_DESC row in PROCESS_EXCEPTION. If it does not name the absent file numbers, nobody can tell what to resend.

My plan is to reproduce the case from outside. I send a FILE with changeId "1" and a fresh batchNo, then an END_OF_BATCH with fileCount="2", so file 0 never arrives. The batch reference is "T41" plus the current time in milliseconds, so it cannot collide with earlier runs or with the existing tests' data. I could hook into the processor directly, but going through the queue tests the real message path. It also follows how the neighbouring tests work.

The import is asynchronous, so the test has to poll. I join PROCESS_EXCEPTION to PROCESS_DOCUMENT, PROCESS_FILE_REF and PROCESS_BATCH, filter on PRBA_REF, and take MAX(PREX_ERROR_DESC) so the query returns a single value. I retry up to 120 times with a 500 ms sleep, which gives about a minute before giving up. The existing count helper returns an int, so I need a small sibling that binds the batch and returns the first column as a string, or null when there is no row.

The assertion checks for the literal "Files '0, ' are missing". That includes the trailing comma and space, which the message format probably appends after each missing number. Pinning the exact text shows that numbering is zero-based and that only file 0 is listed, not file 1, which did arrive. The assertion message is the error itself, so a wrong text shows up directly in the failure. The queue connection has to be closed in a finally block whatever the outcome, and the database connection sits in try-with-resources.